Every LED strip effect (sweep, chase, sparkle, flicker, candy cane and others) keeps its own animation timer and its own attach/detach logic for pausing and resuming. The copies differ slightly and are easy to get wrong in new effects. Timer lifecycle should behave the same across all effects and live in one place.

Today ColorSweepEffect holds a private Timer plus a stopped flag. onLedsReady cancels any old timer, creates a fresh one and schedules a tick every speed × 50 ms, with each tick posted to the main looper. onDetachedFromWindow cancels the timer and sets stopped. onAttachedToWindow calls onLedsReady again if stopped is set. The other effects repeat this pattern with small variations: ledsReady, paused and resumeOnAttach flags, or a check on ledNumber > 0. That drift is the problem, not any one copy.

I want LedStripView to own the timer. It should provide newTimer(), which cancels the previous timer and returns a new one, and it should handle attach and detach itself, restarting through onLedsReady only if a timer was running. Each effect then keeps only its scheduling call, and the Timer import, fields and overrides go away. The base class needs a look to confirm it does this. A test should pin down that detach stops the ticks, that reattach resumes them exactly once, and that calling onLedsReady twice does not leave two timers running.